Submitting a contract or a supplementary protocol to the supplier for confirmation breaks with a null-pointer error when the given id points to no record. The caller should get a clear business error naming the missing contract or protocol. Also, for protocol submissions where the request carries no contractId, the history record loses the contract id that came from the protocol row, because a null overwrites it. That history entry should keep the protocol's own contract id in that case.

Today the service looks up the contract through cContractInfoMapper.getModelBy, or the protocol through cContractModifyApplyMapper.getModelBy. It then reads the status straight off the result to check the allowed source states: draft or one of the rejected states. If no row matches, getModelBy probably returns null, and the status check throws a NullPointerException. The caller gets an unhelpful system error instead of a business message. I want to throw BusinessException("8888", ...) right after each lookup, with "合同不存在" for the contract and "补充协议不存在" for the protocol. A null check before the status comparison is more direct than catching the NPE or folding null into the status condition, which would give a misleading "wrong status" message.

The history part is subtler. hisAtomReqBO gets its contractId from the protocol row, then it is set unconditionally from reqBO.getContractId(). The existing comment notes that doCheckReq does not require contractId for protocols. So a protocol request without one ends up writing a null contractId into the history. I'll overwrite only when the request actually supplies a value. When both are present the request still wins, as before.

Tests should cover four cases. First, a missing contractId lookup yields the "合同不存在" BusinessException. Second, a missing updateApplyId yields "补充协议不存在". Third, a protocol submission without contractId records the protocol row's contract id in history. Fourth, when the request does supply contractId, that value still lands in the history.